Tapping a commenter on the comments screen should open that athlete's profile through the same activity class that the leaderboard rows and the activity screen use. The screen's set creation and argument check also rely on helpers with unclear names and should use the readable Guava calls.

At present CommentsActivity builds activeRequests with com.google.a.b.ct.a() and guards openAthleteProfile with com.google.a.a.i.a(...). It then starts an Intent aimed at getStravaApp().getProfileActivityClass(), with the "athleteId" extra. The helper names are unclear to a reader. The target class also no longer matches what the other places that open a profile use: LeaderboardRowClickListener and ActivityActivity are switching to getHomeActivityClass(). I want every athlete tap to arrive at the same screen. I'll use Sets.newHashSet(), matching UnsyncedActivitiesFragment and the new AthleteListAdapter, and Preconditions.checkArgument(...). Both calls probably behave like the old helpers, but I should confirm that rather than assume it.

The range check stays as written: position >= 0 && position < getCount(). A bad position still fails before getItem is called, now with an IllegalArgumentException. The extra key stays "athleteId", so whatever the home activity does with that extra still needs a look. A test should check that a valid tap starts an intent whose component is the home activity class and whose athleteId extra is correct. It should also check that an out-of-range position throws.